This callback class is hard to follow. It implements interfaces and calls helpers with unclear letter-code names such as p_2.a_2, e5.a_2 and ra.j_2.e, so it is not obvious that it serves as a Volley error listener, a Tasks continuation, or a Firebase library-version extractor. Its sibling handlers are being moved onto the real library interfaces, and this class needs to follow so that they all compile against the same types. Behaviour must not change: the same predicates, the same timeout exceptions and messages, and the same version string.

Right now `ViewAdapter` picks its behaviour by `kind` and implements eight interfaces, most of them with opaque names. The methods that serve them are just as bare: `d(Object)` is a predicate, `g(e5.i_2)` gets a completed task and always returns the boxed 403, `c(Context)` hands off to `FirebaseCommonRegistrar.a`, and `b()` does nothing. Kinds 2 and 3 throw `s3.a_2` with "Timed out while trying to open db." and "Timed out while trying to acquire the lock." Every null check goes through `ra.j_2.e(x, "it")`.

The need comes from the classes around it. `ResponseHandler`, `ActionHandler` and `CallbackHandler` now implement `Response.ErrorListener`, `Continuation`, `LibraryVersionComponent.VersionExtractor<Context>` and the renamed `d9` rules, and they use `Encoding` where `r3.q_2.g` used to be `g3.b_2`. If `ViewAdapter` keeps the old contracts, it no longer satisfies whatever the shared call sites expect. So I am moving it onto the same set. That means `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `Continuation` with `then(Task)`, and `VersionExtractor<Context>` with `extract`. It also means `d9.ValueRule` with `accepts`, which matches how `ResponseHandler` names its predicate. `q_2.a_2`, `y_2.a_2`, `p9.i_2` and `s_2.a_2` stay as they are.

I considered keeping the old short method names and only retyping the interfaces, but the library interfaces fix their method names, so the overrides have to be renamed. For the null checks, `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime call. I assume the `ra.j_2.e` helper is probably equivalent, and that still needs a quick check. For `extract` I am writing the logic inline rather than keeping a call into `FirebaseCommonRegistrar`. It returns `minSdkVersion` as a string when `getApplicationInfo()` is non-null and `Build.VERSION.SDK_INT >= 24`, and an empty string otherwise. This mirrors `ResponseHandler`, which now sanitises the installer package name inline. I still need to confirm that the registrar helper computes exactly this.

The edge cases are mostly about keeping things as they are. On API levels below 24 the field does not exist, so the guard must short-circuit before reading it, and the result there is "". A null application info also gives "". The timeout cases keep their exact messages and wrap the cause, and only the exception type changes to `SynchronizationException`. The predicate keeps its fall-through `default` branch, which requires `length() >= 1`. Kind 12 still accepts anything, and the Long kinds still need a value of 0 or more. `then` still ignores the task and returns 403, and `onErrorResponse` stays empty.

Other code has to move along with this. The `u9.d.a` static now has the type `model.MultiCallback` rather than `ViewAdapter`. The `k_2` import points at `u9.k_2` instead of `app.validation.k_2`, so I need to make sure `g_4` exists there with the same `r9.b_2<u9.j_2.c_2>` type. Every caller that used `d`, `g`, `c` or `b` on this class, or on its interfaces, probably has to switch to the new names. The removed imports `d2.p_2` and `FirebaseCommonRegistrar` may leave dead code elsewhere that still needs a look.

Tests should pin the following down:
- `accepts` for each string kind with empty and one-character input.
- `accepts` with a non-string object for kind 12.
- `then` returning 403 for any task.
- `extract` on a context with a null application info, and on API levels below and at 24.
- Kinds 2 and 3 throwing `SynchronizationException` with the exact messages and the original cause attached.